The two bookshelf history lists, the resource list and the read list, each build their own empty-state message with identical styling: grey 14pt text, centred, sitting 120 from the top. Because the block is duplicated, any tweak to how the empty state looks has to be made twice, and the two can easily drift apart. I want both lists to share one definition of that empty-state message so they always look the same, with no visible change to how either list behaves today.

Right now both LRBookshelfResourceListView and LRBookshelfReadListView follow their width attr with a vif block keyed on their own list being empty, and inside it a Text with marginTop(120f), alignSelfCenter(), fontSize(14f), color 0xFF999999 and text taken from ctx.attr.emptyText. The only difference between the two copies is which collection is checked: resources in one, readList in the other. Both then render a List with flex(1f) below it.

I'll pull this into a small private extension on ViewContainer<*, *> in this file that takes two lambdas, one for the emptiness condition and one for the text, and wraps the same vif plus Text. Passing lambdas rather than evaluated values matters: vif needs the condition as a function so it re-evaluates reactively, and I keep the text as a function too so it is read where the old code read ctx.attr.emptyText, inside the attr block. A shared base class or an extra attr field would be heavier and would touch LRBaseComposeView or the attr types, which this doesn't need. Keeping it private avoids widening the module's surface; a top-level function is enough since both views live in this file.

Nothing else should need changing; the imports already cover vif, Text and Color because the old code used them. A check worth doing is that each list still shows its message when empty and hides it once items appear, with unchanged margin, size and colour, and that the emptyText value each view passes through is what gets displayed.